In the task list, the tools panel of a finished task always offers Play and Set as, even when the output is not audio. An image output, for example, still shows both. Only mp3, m4a and wav outputs should show them, since those are the only ones the app treats as playable audio elsewhere. There is a second problem: an error row's tools panel can show up open only because a recycled view had it open for another row.

In the branch that handles non-error tasks, the adapter currently sets playLayout, shareLayout, openWithLayout and setAsLayout all to VISIBLE without checking what the task produced. So an image or video output gets Play and Set as buttons that make no sense for it. I'll take the output type from FileUtil.getTypeByUrl on getOutputFilePath. Play and Set as become VISIBLE only when that type is mp3, m4a or wav, compared ignoring case, and GONE otherwise. That matches the types showNormal treats as audio, so both places agree. Share and Open with stay visible for every output. I'm keeping the check inline rather than adding a helper. A null or odd path depends on how getTypeByUrl handles it, which I still need to check.

In the error-row binding, audioToolsRelativeLayout is never set. A view recycled from a row whose panel was open keeps that panel open. I'll drive its visibility from taskItem.isToolsLayoutShow() on every bind, the same way other adapters restore per-item state.

A test should open the tools of an image task's row. It should check that the panel is VISIBLE while play_layout and set_as_layout are GONE, then close the panel again.